The start test for the main shell only counts four tabs and checks that tab index 2 is current. It does not say which tabs exist, and it silently depends on whatever bottom navigation entries earlier starts left stored. It should start from no stored tabs and check the shell's own home, category, cart and mine tabs by tag, including that the cart tab is the one selected.

Today the test signs in, sets the app status to 2, builds MainActivity and asserts that `tabHost.getTabWidget().getTabCount()` is 4 and that `getCurrentTab()` is 2 after `setCurrentTab(2)`. Counts and indices would still pass if the four tabs came from stored bottom navigation data of an earlier start instead of the shell's fallback. They would also pass if the order changed. The sign-in step now also calls `initThirdPartLibs`, and that start probably touches more shared state, so relying on leftovers is fragile.

I clear `BottomNavigationInfoDBUtils` before building the activity, so the shell has to use its own four tabs. Then I look each tag up through the Robolectric shadow's `getSpecByTag`: "shouye", "search", "shoppingcar" and "my". After selecting index 2, I assert `getCurrentTabTag()` is "shoppingcar", which pins the cart's position by name. Because the app start may now set up Matrix and the crash monitor in the same JVM, the Matrix and crash tests have to reset those one-time initialisations themselves.